The request helpers on our models' shared base class are called post2, get2 and put2. Nothing in the codebase explains the "2", and no other post, get or put sits beside them, so every model reads as though it is calling a second or alternate version of something. We want these helpers to have the plain names post, get and put. Every model and test that uses them should be updated to match, so call sites read clearly and new code doesn't copy a confusing suffix.

BaseModel has three thin wrappers, post2, get2 and put2. Each forwards to execute with REQUEST_POST, REQUEST_GET or REQUEST_PUT. The get and put variants pass null as the params. Every model goes through them: TodayPlansModel, TomatoTimeModel, StudyRecordModel, LoginModel, WeekPlansModel, DiscoverModel, SignModel, GlobalModel, SaveShareModel and UserInfoModel. A couple of tests also call them directly on a model instance. The suffix carries no meaning I can find, so this is purely a naming problem and no behavior needs to change.

I'm renaming the three methods in place rather than adding unsuffixed aliases next to them. Aliases would leave two names for the same thing, which is the confusion we're trying to remove. The signatures keep the same generic T and AbsCallBack<T> types and the same argument order, so each call site only needs its method name changed. The comment inside get that mentions "get2 and put2" should be updated too, otherwise it points at names that no longer exist.

I need to catch every caller. That includes TodayPlansModel's hardcoded submit_task URL and UserInfoModel.logout, which passes null params. It also includes the direct calls in PlanDetailActivityTest and SignInFragmentTest. Before finishing I should search the whole project for any remaining post2, get2 or put2 references, including code that might subclass BaseModel and define its own methods named post, get or put, since those would now collide. No new test is needed. Compiling and running the existing tests, which already call the renamed methods, should confirm that the requests still resolve the same way.